The button labels on the user profile sheet are stored in top-level values named lambda1 through lambda9. At the call sites in UserProfileSheet, a line like content = lambda6 gives no hint of what the button shows, so a reader has to jump to another file to find out whether it is Reject, Close or something else. This makes wiring mistakes easy and reviews slow. Each label should have a descriptive name that says which profile-sheet button it belongs to. Behaviour and appearance must stay exactly as they are.

This file defines nine internal top-level values of type @Composable RowScope.() -> Unit. Each one wraps a button label: either a plain Text with a literal such as "Accept", "Request sent", "Share profile", "Close" or "Friends", or a call to a label composable such as RejectButtonLabel, NotAcceptingRequestsLabel, AddFriendButtonLabel or RequestMoneyButtonLabel. UserProfileSheet passes them as the content slot of Button, OutlinedButton and TextButton. The comments explain why they are top-level vals: each is built once, so every recomposition gets the same lambda instance. The problem is only the names. Numbered identifiers hide intent at every use site.

I'll rename each one after its label, with a userProfile prefix and a Label suffix: userProfileAcceptLabel, userProfileRejectLabel, userProfileRequestMoneyLabel and so on. The prefix keeps these internal names from clashing with other label composables in the module, such as RejectButtonLabel. I'm keeping them as top-level vals and not inlining the lambdas into UserProfileSheet or turning them into functions. That keeps the single-instance property the comments describe, and it limits the change to names. The types, bodies, comments and visibility stay exactly as they are.

Every reference in UserProfileSheet has to move to the new names, including the Close TextButton that uses lambda5's neighbour lambda4. Because the values are internal, other files in the module might also use them, so I still need to search the module for any remaining lambdaN references. The compiler will flag any I miss. No test needs new assertions. Existing UI or screenshot tests of the sheet should still show the same button texts in each friendship state.